The lambda parameter names in the input-row code misdescribe their values. In the double spinner row's text-changed listener, the group is called "input" and the new text "field". In the base class's input-type configurators, the names are swapped. The names should match what each value is, so readers and maintainers aren't misled.

In the double spinner row, the text-changed listener receives the input group, the EditText and the new text. The lambda currently names them input, editText and field. It calls validate() on the first, logs the EditText tag with the third, and forwards the first, the EditText tag and the third to mTextChangedListener. Because the text is called "field", it reads like the field name, which is really the EditText tag. I'll rename the parameters to inputGroup, editText and text. Behaviour stays the same: validation, the Timber log and the forwarded arguments are untouched.

The base class has the same confusion. Its doc comment says the first OnConfigureInput parameter is the field name and the second is the EditText. Yet the INPUT_TYPE_* constants name them (editText, field) and call setInputType on "field". I'll swap the names to (field, editText) so they agree with the comment. The loop variable "ss" in the validity check becomes "entry". Since only names change, a compile and the existing tests should be enough; no new test is needed.